The next-quote screen does not compile cleanly against the current order helpers, and its quote confirmation is incomplete. The error dialog's confirm action is written against a callback type that `OrderHelper.showErrorDialog` probably no longer takes. The "确定提交" dialog receives an empty callback with no link back to the screen. That dialog needs to read the screen's state, including the last location fix, which is sent with the quote. Without this, confirming a quote cannot submit the right data.

Today `showErrorBean` passes `OrderHelper.showErrorDialog` an anonymous `ActionCallback` whose `onConfirm` fetches pending penalties via `getWaitHandleTraderPenalties` on the io scheduler. The request dialog shows on subscribe and is dismissed in doFinally. Another screen is moving its error-dialog callback to `ActionCallback2`, so the helper's signature probably expects that type now. I'll switch to `ActionCallback2` and rename the override to `onAction`. The body stays as is, so the penalty fetch and the dismiss-on-finish behaviour don't change. I'll keep the `ActionCallback` import, since other parts of the file may still use it; that needs a look.

The bigger gap is the quote dialog. `nextQuoteDialog.callback` is an empty anonymous `NextQuoteDialog.Callback`. The dialog has no supported way to reach the activity's fields, such as `rechargeAmount`. I'll replace it with a public static nested class that implements the callback and holds a public final reference to the activity. The dialog probably reaches the screen through a field named `this$0`. The name is unusual, but I'll keep that name so the dialog code finds the field it reads.

The dialog also stores the last fix on the screen as a "longitude,latitude" string. I need a public `lonAndLat` field next to `rechargeAmount`. It stays null until the dialog sets it, so any code that sends it must handle null. A test should check that the dialog's callback reference points to the showing activity. It should also check that a location set by the dialog is readable from the activity, and that confirming the error dialog still triggers the penalty request.